Analytics calls across the client go through a class named `Analytics2`. The "2" suffix is noise: it doesn't tell readers anything and makes event-tracking code look like a temporary or parallel API. We want every screen and presenter, in Java and Kotlin alike, to use the plainly named `Analytics` class. All existing events, event types and attributes must keep being reported exactly as before.

Today `AchievementsPresenter` imports `store.panda.client.analytics.Analytics2`. It calls `Analytics2.trackEventWithAttributes` with `Analytics2.AnalyticsEventType.ACTION_TRANSITION_TO_BADGE` and a `badge_type` parameter in two places: in `showResults` for preselected keys, and in the single-achievement subscription. Many other presenters, fragments and activities use the same pattern, as does `CategoryAnalytics`, which imports the nested `AnalyticsEventType` directly. My task is a rename of the class itself, so every caller's imports and qualified references have to follow it. I'm not adding an alias or a deprecated `Analytics2` wrapper, because that would keep the confusing name alive and leave two entry points.

This file needs only the import and the two call sites changed. The event type, the parameter key and the value from `getKey()` stay exactly as they are, so the emitted events don't change. I still need to check that no other class named `Analytics` is already imported in any of the touched files. I also need to catch every remaining `Analytics2` reference, including nested-type imports and any tests or DI modules. A compile of both Java and Kotlin sources is the main check. An existing presenter test, if there is one, should still verify that `ACTION_TRANSITION_TO_BADGE` is tracked with `badge_type`.